When a web page plays a video full screen inside a magic window, the screen switches to landscape, but after the video leaves full screen the page does not go back to the orientation it had before. Leaving full-screen video should restore the original orientation.

In the onShowCustomView path, the fragment hides webContainer, asks a parent UmuWebWithActionBarFragment to setFullScreen(true), and only then records savedOrientation from activity.getRequestedOrientation() before requesting landscape (in a magic window) or sensor. Hiding the custom view presumably restores savedOrientation. Because the value is read after the parent has switched to full screen, it probably reflects whatever that full-screen step did to the activity rather than the page's real prior orientation, so the restore lands on the wrong value. setFullScreen still needs a look to confirm exactly what it touches.

The fix is to read savedOrientation before anything else in the show path changes the activity, that is, before setFullScreen(true). I prefer this to making the hide path guess a default, because only the value from before full screen is reliably correct. A Robolectric test with the magic-window shadow should set UNSPECIFIED, call onShowCustomView and expect LANDSCAPE, then call onHideCustomView and expect UNSPECIFIED again.